In the recommended feed, loading more posts can show duplicated or missing posts when ads are mixed into the list. This seems to happen when the ads in the visible list do not line up one-to-one with the ad slots in a freshly built list. Each page should continue exactly after the last post already shown. Also, coming back from a post's detail screen can crash when that post is no longer in one of the feed's lists. That update should just skip the missing entry.

The rebuild function creates the full list from dynamicOriginDataList with DynamicData(true) ad markers inserted. It then returns result.subList(dynamicDataList.size, result.size), which assumes every index in dynamicDataList matches the same index in result. That assumption fails whenever dynamicDataList holds a different number of ads before that point than result does, for example when an ad was dropped from the visible list. The cut then lands in the wrong place: it either repeats posts the user already saw or skips some. Real posts are the stable quantity, so I count the non-ad entries in dynamicDataList and walk result until that many non-ad entries have passed. The tail starts there, and I use this in both the ad-count branches. This also means any ad markers right after the last shown post now belong to the new tail. The walk depends on result holding at least as many posts as dynamicDataList. That should hold because result is built from the origin list. The final fallback still slices dynamicOriginDataList by dynamicDataList.size, and I am not changing it here.

In the detail-result handler, the non-delete branch writes to dynamicDataList[index] and dynamicOriginDataList[originIndex] without checking either index. An index of -1 throws. I guard each write separately so one list still updates when the post is missing from the other. Tests should cover a load-more after an ad has been removed from the visible list (no duplicated or missing posts), and a detail update for a post that is absent from one of the lists (no crash).